The AK47 gun listener is hard to read and keeps drawing compiler warnings. Its names say nothing: the per-player shot counter is called `number`, the sulphur ammo stack is called `dirt`, and locals like `A4`, `ab` and `b` are cryptic. There are also leftover locals, calls whose results are thrown away, and an unused import. I want the class tidied so that every name says what it holds and nothing unused remains. Firing, ammo use, reload timing, the smoke and sound effects, and the spread teleport must all behave exactly as they do now.

The right-click handler does the following. It checks that the item in hand matches the configured `_Se_Gun_Ak47_Item_Id` and that the action is a right-click on air or on a block. It requires sulphur in the inventory and ignores clicks during a reload. It then removes a one-item sulphur stack, shoots an arrow, plays smoke, triples the arrow's velocity, and plays a sound. It increments a per-player counter in a map. When that counter equals `_Se_Gun_ak47_Clip_Size` exactly, it starts a delayed reload task, and that task removes the player's entry. The logic holds up. The problem is that it is hard to follow.

The names are the main cause. The ammo stack is held in `dirt` even though it is `Material.SULPHUR`, which invites a wrong reading of what a shot costs. The map is called `number`, which hides that it counts shots per player name. `A4`, `ab` and `b` tell a reader nothing. There is also dead weight. `M4` stores the held material and is never read. `player.getWorld()` and, in the falling-block handling, `player.getLocation()` are called as bare statements and their results are dropped. In the spread branch, `Block blo` is assigned and never used, so the `org.bukkit.block.Block` import exists only for it.

My plan is a pure rename and removal pass. `number` becomes `shotCounts`, `dirt` becomes `sulphur`, `A4` becomes `action`, `ab` becomes `arrow`, and `b` becomes `belowType`. I drop `M4`, `blo`, the two discarded getter calls, and the `Block` import. I considered a larger restructuring, such as collapsing the nested ifs or reading the config values once. I am leaving those out on purpose. The goal is readability with no change in behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. The discarded calls are plain getters, so removing them should have no effect. The `Block` local's value went unused, and `getBlock()` is still called for the type check.

There are a few points to watch. `shotCounts` is public, so I need to search the project for any other code that reads `number` on this listener, since renaming would break it. The clip-size check compares an `Integer` from the map with an `int` from config. Unboxing keeps that comparison numeric, and the rename keeps it exactly as written, as the code comment states. The reload task's `remove(playerName)` has to follow the rename too, or the counter would never reset. The spread branch still lowers `loc` by 0.2, reads the block type there, and raises by 0.3 only when that block is not air. Renaming `b` to `belowType` does not affect this.

The same kind of cleanup probably fits the other listeners that share the plugin. `String1` can become `trueString` in the classes that use it. `inBoat` can become `inVehicle` where it really means any vehicle, and unused `Location` and `ItemStack` locals and imports can go. `Gun_ak47` already names its flag `trueString`, so those changes would make the classes consistent. Each of those files needs the same check that the removed expressions have no side effects.

A test should pin the observable behaviour rather than the names. One right-click with the configured item and sulphur in the inventory should remove exactly one sulphur and fire one arrow. Repeated shots should increment the per-player count. The reload should start only when the count equals the clip size, and clicks during the reload should be ignored. After the reload delay, the count should be cleared so the next shot starts from one. With spread enabled, the player should be teleported up only when the block below is not air.